The love-tool tests and the host module's setting tests carry their own copy of the Robolectric helpers: opening a MainActivity section, running the main looper until a condition holds, starting activities from intents, and reading the last toast. These helpers live in the love-tool base test class. Other modules that want the same steps have to copy them again. I want these steps shared across modules, with one consistent way to open a section, wait for a condition and start an activity. The tests should keep checking exactly what they check today.

Right now LoveToolTest holds everything itself. It has `toast` read from ShadowToast and `idle(millis)`, which idles the main looper for a duration. It has `idleUntil`, which repeats 200 times: idle 50 ms, check, sleep 10 ms, and fail with "condition not met" at the end. It also has `openSection(title)`, which opens a MainActivity section, plus `start(intentOf(...))`. SettingTest in the host module extends LoveToolTest only to get these helpers. The love-tool-specific part is small: the `dao` accessor and clearing FallLoveBase after each test.

I'm moving the generic helpers into a shared `AppTest` in com.lansadex.baseproject. It takes its timing as constructor arguments, and LoveToolTest passes `settleMillis = 500, waitIdleMillis = 50, waitSleepMillis = 10`. Those match the old default idle of 500 ms and the old loop's 50 ms idle and 10 ms sleep, so polling should behave as before. I still need to check that AppTest keeps a similar attempt limit. I'm keeping inheritance rather than a separate utility object because the tests call the helpers unqualified and rely on per-test state such as `app` and `toast`.

The tests themselves change in three ways. `openSection` becomes `section`, `idleUntil` becomes `waitUntil`, and `start(intentOf(X::class.java))` becomes the reified `start<X>()` with an optional intent block for extras. That block covers the edit cases in LoveBillTest and MemorialDayTest. Each test file gains the wildcard import of com.lansadex.baseproject. That is probably needed because some helpers, such as the view extensions `click`, `texts`, `tap` and `list`, are top-level extensions there rather than members. The tests' assertions stay the same, and the tests themselves should show that nothing changed. In particular, ARouter starts FeedbackActivity with position 0 after interceptors run on other threads, and the cache row clears to "0B".